The MP3 list adapter sends its row actions (preview play, detail info, delete) to the handler as bare integer codes such as 0, 2 and 3. Nothing ties these to the handler's cases, so a renumbering could silently send an action to the wrong case. Both sides should share one named set of action codes.

Right now Mp3FileAdapter maps dialog items to Message.what by hand. Item 0 sends 0 for preview, item 1 sends 2 for detail info, and the delete confirmation sends 3. Code 1 is skipped because default setting exists only in MediaFileAdapter. The handlers switch on the same literals. The gap at 1 and the mismatch between item index and message code are easy to misread. Any edit on one side breaks the other with no compiler help.

I'm moving the codes into shared constants in MediaFileManageType: PREVIEW_PLAY, DEFAULT_SETTING, DETAIL_INFO and DELETE. Both adapters and both handlers (MediaFileManagerHandler, Mp3FileManageHandler) will reference them, which is better than comment-annotated numbers. The constants must be compile-time ints, since the handlers use them as switch case labels. Their values have to match the old literals 0, 1, 2 and 3 so behaviour stays the same. The dialog item indices stay plain, because they are list positions, not message codes. A test should check that each Mp3FileAdapter dialog item still lands in the matching handler case, especially that item 1 reaches detail info and not default setting.